The Friend model's field names do not match what they hold. In the friend-request exchange and elsewhere, `bluetoothAddress` actually carries the first name and `displayName` the surname. `pin`, `description`, `country` and `rank` carry the phone number, email, gender and profile version. `phone`, `email` and `photoUrl` carry employment, school and homepage. The code reads like nonsense, and it invites real mistakes, such as storing a name where a Bluetooth address is expected. I want each field named for what it holds, with no change to what goes over the wire or into storage.

In the accept path, the receiver writes the local profile version from `getMe().rank`, followed by name, surname, employment and the rest. When it reads the peer's reply, it fills `friend.age`, then three strings into `pin`, `description` and `country`. After that come a length-prefixed picture, an int into `rank`, and five strings into `bluetoothAddress`, `displayName`, `phone`, `email` and `photoUrl`, then `updatedAt`. The "added to your contacts list" popup concatenates `bluetoothAddress` and `displayName`, so the user sees name and surname, but only by accident of naming. `ContactRequest` has the mirror problem: the real Bluetooth address lives in `language`.

I'll rename rather than add parallel fields or comments, because the mismatch is consistent across every reader and writer. Renaming in place keeps every read in the same order, so the wire protocol and the `DataStore` record layout stay byte-for-byte identical, and existing stored friends still load. The new names are `phoneNumber`, `email`, `gender`, `version`, `name`, `surname`, `employment`, `school` and `homepage`. `language` becomes `bluetoothAddress`, and `heading` becomes `industryId`. The accessor `getPin` becomes `getPhoneNumber`.

The rename has to land everywhere at once, or it won't compile. That covers the Friend class itself, `ProfileSync`, `ContactRequest`, `DataStore`'s load and save paths and their comments, and probably UI screens that display these fields, which still need a look. I need to watch the old `email` field, which currently receives the school value late in the sequence. After the rename, `email` must take the second string and `school` the later one. A test should round-trip a friend-request reply and a stored friend record, asserting each named field gets the value written in its slot and that the popup text shows name and surname.